The expand/collapse click handler for the book intro text passes raw integers 0 and 8 to setVisibility on the "expand more" view. These magic numbers are hard to read and need a comment to explain them. The handler should use the named visibility values, with no change in behavior.

BookDetailExpandClickListener toggles the intro text. When page.expanded is true, it restores collapsedMaxLines and shows expandMoreView. When it is false, it sets max lines to Integer.MAX_VALUE and hides expandMoreView. The show and hide are done with literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The comment is a sign the code is not self-explanatory. The class already implements View.OnClickListener, so View is in scope and the constants need no new import.

Swapping the literals for View.VISIBLE and View.GONE gives the same values, so behavior is unchanged. The expanded flag, the preloadListener and errorReporter callbacks, and the max-lines logic stay as they are. The comment about 0 and 8 now points at values that no longer appear in the code, so it probably should be removed or reworded. A test should still check that collapsing shows expandMoreView and expanding hides it.